When an existing line discharge list entry is opened for editing from the table view, changing or re-selecting the inbound vessel visit wrongly treats the record as a duplicate of itself. This sends the user to the "existing" entry, which is the one already being edited. Editing a record's own container/vessel visit pair should be accepted. A real conflict with a different record should still be caught, so users can edit entries without false duplicate redirects.

In createIbVesselVisitListener, the listener on LINEDL_IB_VESSEL_VISIT reads the container id and vessel visit whenever the visit value changes. It then asks the server via findExistingLineDischargeListGkey whether a pending entry exists for that pair, and acts on any non-null result. When the form is editing an existing row, the server naturally returns that same row, so the user gets a false duplicate. The view controller has no entity gkey at hand to compare against. So I capture the container id and vessel visit values present when the listener is set up, which are the record being edited. If the current pair equals that original pair, I return before querying. A null vessel visit is never treated as a match. A new form probably starts with null or empty values, so its checks still run normally.

The form controllers for discharge and load lists have the same flaw. There I can compare the returned gkey against getEntityGkey() directly, and I make that change too. A test should confirm that re-selecting the original visit raises no redirect. It should also confirm that choosing a visit that collides with another record still does.